The layout-emitting code in NoContent (and in several other composables) calls helpers through unclear names like r1.u_2.a and s.j0_2.i. The same helper is reached as "a" in one file and "materializerOf" in another, and as "i" in one file and "set" in another. Readers can't tell what these calls do. They should use the standard Compose layout and updater entry points, so the node-emitting blocks read plainly and consistently.

Right now NoContent builds its column node by hand. It gets a materializer from r1.u_2.a on the modifier, or on Modifier.Companion when the modifier is null. It then applies the measure policy and the resolved composition locals through s.j0_2.i, together with the ComposeUiNode setters. Those names say nothing. Other files call the same helpers inconsistently: PostTypeTabs uses r1.u_2.materializerOf and s.j0_2.set. So I'm replacing them with LayoutKt.materializerOf and Updater.set, which are the names these operations are known by in Compose. I'm adding imports for androidx.compose.ui.layout.LayoutKt and androidx.compose.runtime.Updater.

The arguments and the call order stay exactly as they are. The null-modifier fallback, the createNode/useNode branch and the key-hash check stay untouched. I'm not touching androidx.activity.b0_2.a for the composite key hash here. It is left as it is in the other files too, so it probably wants its own cleanup later. The same substitution goes into PostTypeTabs, CourseItems, ProgressUi and DiscussionComposables. Where a file imported u_2 and j0_2 directly, those imports go away. I still need to check that nothing else in each file uses them. A compile plus a quick render of the empty-state screen should confirm behaviour is unchanged: the column still lays out with the given modifier and locals.